The magnetic stripe card list screen no longer compiles against the current title bar component, whose second right view and right-click handler are now reached through methods, not properties. It should build again and keep its behaviour: the "添加" action opens the add-card screen, and the second right view shows or hides with the card list.

Today the activity touches the title bar through Kotlin property syntax. It sets `mBinding.titleView.rightView_2?.visibility` to VISIBLE when the list is empty and to INVISIBLE otherwise, so the view keeps its space. Inside the `titleView.apply` block it assigns an `ITitleRightClick` object to `rightClick`. TitleView probably now declares these as plain functions, `getRightView_2()` and `setRightClick(...)`, and not as properties or Java-style accessors that Kotlin maps to properties. If so, the property syntax no longer resolves. Other screens are being fixed against the same kind of shared API changes: `getMBinding()` becomes `mBinding`, `replaceView` becomes `getReplaceView()`, and the dialog arguments become `message` and `positiveClick`.

I will call the methods directly rather than add property shims to TitleView. Shims would leave two ways to reach the same member. The visibility logic stays exactly as it is, and the safe call on the nullable view stays. The handler body stays too: it still starts AddMagneticActivity. A check should confirm that the build succeeds, that the add action navigates, and that the second right view is VISIBLE with no cards and INVISIBLE when cards remain. Other users of `rightView_2` and `rightClick` probably need the same update.